Several local variables in the activities carry misleading or misspelled names. Examples are bytArray for the cropped image bytes and arrayListOfPixel for a byte array. Each should be renamed to say what it actually holds, so the image-passing and contact code is easier to read and maintain. Behaviour must not change.

In BaseItemListActivity, the PROVIDE_CROPPED_PICTURE branch reads the "cropped_image" extra into a local called bytArray. It then removes the extra and decodes the bytes with BitmapFactory.decodeByteArray into the bitmap that goes to profileView and list.setImage. The name is a typo. I want it to read byteArray, matching the rename of arrayListOfPixel to imageBytes on the sending side. That sending side is where GrabFromWebImageActivity puts the same extra. NewItemActivity also sends the compressed item bitmap under that key, and its viewAreaBitmap becomes itemBitmap.

This is a pure local rename with no field or API rename. The extra key "cropped_image" stays exactly as it is, because the senders and this reader must keep agreeing on it. Every use in the method (the getByteArray result, the decode call and its length argument) has to move together, or the code will not compile. No edge case changes. A null extra would still fail at the length access, as it does today. A test needs nothing beyond a clean compile and the existing flow still showing the cropped picture.